Each search tab's listener is added to the shared search broadcast in initData, and nothing ever takes it off. Closing the search screen therefore leaves destroyed fragments still receiving searches and adding to the listener list. When a tab's view is destroyed, it should stop listening.

In SearchCityFragment the broadcastListener, a CityBroadcastReceiver holding the fragment, goes into the shared TestBroadCast singleton in initData. onDestroyView only clears dataList. The singleton outlives the activity, so every time the search screen opens, another listener is added and the destroyed fragment stays reachable from it. Later broadcasts still reach it. The null check on dataList limits the damage, but the list of listeners keeps growing. I'm adding a removeListener to TestBroadCast and calling it in onDestroyView. That pairs it with the view lifecycle, matching where registration happens in initData, which probably runs as the view is built. Doing it in onDestroy instead would leave a window where a view-less fragment still receives broadcasts.

The hotel, scenic and guide tabs have the same problem and need the same line. The doc comments on the field and the class should say when the listener is removed. A test should open SearchActivity and check that the listener count rises by four. It should then destroy the activity and check that the count returns to where it started, reading the private listeners field by reflection. I'll also fold in the no-network search case, where the user stays logged in.